The offline address book never fills in the area code for entries whose group type is "2", even when the response carries a GroupCode. Also, a parsing failure can notify the list listener oddly, probably more than once. Callers should get correct area codes and one clean null result on failure.

The parser checks groupType == "2". That compares string references rather than contents. A groupType read from parsed data is usually a different String instance from the literal, so the branch almost never runs and areaCode stays empty. I'll use "2".equals(groupType). Putting the literal first also avoids a NullPointerException if groupType is null, which then counts as simply not a match. A test should parse a node with group type "2" and a GroupCode and check that the area code lands in the contact. It should also check that other group types still get an empty area code.

In the catch block, listener.onListLoaded(context, null) is called directly. The normal path probably also reports addrBookList to the listener after the try. If so, an exception leads to two callbacks, the second with a partly built list. Setting addrBookList to null in the catch sends failures through the same single callback. I still need to confirm that the later call exists and fires on both paths. A test should force a parse exception and assert exactly one onListLoaded call with null.